The minesweeper game class is hard to read and exposes more than it should. A block of public static helpers hands out and overwrites private state such as the cursor, the cell grid, the host and the started and pending-reveal flags. Many parameter names are wrong: the flood and neighbour-count helpers call the column index "row", and the input handler's integer arguments are called "action" or "event". The timestamp code uses bare calendar numbers. I want the class cleaned up, with the game's behaviour unchanged, and the tests must stop depending on those static helpers.

Right now the anonymous `BoardControls` handler inside `MinesweeperGame` changes outer state through a set of public static methods, for example `setPendingReveal(MinesweeperGame.this,true)` and `setStarted(...)`. Next to those sit getters and setters for the cursor, `columns`, `rows`, `cells` and `host`, plus static forwarders for `pressCell` and `toggleFlag`. An inner class in Java can already read and write the private fields of its enclosing instance, so this whole layer adds nothing. It also makes the game's internals public API. I want the handler to assign `pendingReveal` and `started` directly, and I want every static accessor gone.

The names make the logic harder to follow than it needs to be. `floodReveal` and `countAdjacentMines` take `(grid,row,col)`, but they index `grid[row][col]` and compute `nextCol=row+1`. So the first argument is really the column, and a doc comment had to warn about that. I'll rename the parameters to `column, row`. Every neighbour check has to keep the exact same index expressions after the rename. For example, `grid[nextCol][col]` becomes `grid[nextCol][row]` with `nextCol=column+1`. The loop bounds `nextCol<columns` and `nextRow<rows` stay as they are. Then the warning comment can go. In the input handler, the integer argument named `action` in `revealCell` is passed straight through to `pressCell`, and `update(int event)` treats its argument as a millisecond clock (`startTime=event`, `(event-startTime)/1000`). So `elapsed` and `time` are more honest names. The constructor parameter `packet` is the `GameEngine`, so I'll call it `game`.

The handler's `toggleFlag(int x,int y)` never uses its arguments. It always acts on `cells[cursorX][cursorY]`. I'll rename the parameters so they don't suggest coordinates, and I'll keep the comment that says both are unused. Which names fit best depends on what `BoardControls` passes, and that still needs a look. `revealCell` declares `int status=0` and never reads it, so that goes.

In `submitScore`, `calendar.get(11)`, `get(12)`, `get(2)` and `get(5)` need a comment to decode them. I'll use `Calendar.HOUR_OF_DAY`, `MINUTE`, `MONTH` and `DAY_OF_MONTH`, and keep the `+1` on the zero-based month. There is also a bare `calendar.get(1)` whose result is thrown away. I'll drop it. That leaves the timestamp format unchanged.

Removing public statics breaks every caller. `MenuJobsTest` reads the column count through `getColumns(game)`, and the test helper `Emulator.deal` gets the grid through `getCells(game)`. Both can switch to the reflective `Emulator.field(game, "columns")` / `field(game, "cells")` helper that already exists. `field` throws checked exceptions, so `deal` gains `throws Exception`. Every test that calls `deal`, for instance the four in `GameRulesTest`, then has to declare it as well. I also need to search the rest of the project for any other use of the removed statics before deleting them.

Nothing here should change behaviour, so the existing tests are the safety net. The flood test should still show spreading stop at numbered cells, which proves the renamed recursion indexes the same neighbours. The first-opening test should still never hit a mine. The win test should still pass with flagged mines hidden. The explosion test should still show mines and wrong flags. `MenuJobsTest` should still read 30 columns after the field is set through the menu. If any of these change result, a renamed index was swapped somewhere.